The live TV screen's category list ignores the category display settings. It shows the raw live categories from the EPG, leaving out only parental-blocked ones. Adult categories still appear when the user has asked to hide them. Categories the user has hidden still show. Renames and strip terms the user has set up are not applied. Other parts of the app already honour these preferences, so the live TV screen looks inconsistent and undoes the user's choices. The live category row should present categories exactly as the display settings describe.

Today, kind 0 in LiveTvFlowLambda takes the playlist id from the LoadState. If there is none it emits one empty list. Otherwise it emits everything from contentRepository.observeEpg(id, ChannelType.LIVE) as-is. The category list therefore never passes through the display preferences. Those preferences are the hide-adult flag and the CategoryDisplayPrefs, which carry hidden categories, renames and strip terms. ChannelNameFilter already knows how to apply all of that to a list, so I want to reuse it rather than filter by hand here. I'll keep the null-id path as it is, emitting one empty list, and return early so it stays clearly separate.

I'll read the preferences from contentRepository.userPrefs.dataStore through ScopedFlow: index 11 for the hide-adult Boolean and index 0 for CategoryDisplayPrefs. I take .first() of each inside a transform over the EPG flow. That way each new category emission picks up the current settings without my having to combine three flows. The downside is that a settings change alone won't re-emit until the EPG flow emits again. I accept that for now, and combining the flows is the alternative if it turns out to matter. The casts to Boolean and CategoryDisplayPrefs rely on those ScopedFlow indices, and the indices still need checking against the loader. ChannelNameFilter is built with the transform's collector as `this`, ChannelType.LIVE, the adult flag, an empty set for its fourth argument, and the name prefs. Then I call emit(categories) on it so it writes the filtered list downstream. What the empty set means to ChannelNameFilter needs a look. I'll also update the class doc so kind 0 says it follows the display settings.

A test should check four things. Adult categories drop out only when the flag is set. Hidden categories are removed. Renames and strip terms show in the emitted names. A missing playlist still yields a single empty list.